In the message list adapter, the ViewHolder field for the second text line is called `textView12`, but it is bound to `R.id.txt2`. The name misleads anyone reading or extending the adapter. Rename it so it matches its view ID and sits cleanly beside `textView1`, with no change in behaviour.

The adapter's ViewHolder has `textView1`, bound to `R.id.txt1`, and `textView12`, bound to `R.id.txt2`. In `getView` the second field gets the text "预约 " plus `getRemark()`. The name `textView12` reads like a typo, or like a separate twelfth view, and it breaks the clear pairing with `txt1` and `txt2`. That makes the code harder to follow when someone adds more fields or debugs layout binding.

The fix is a pure rename to `textView2`. It touches three places: the field declaration in the private `ViewHolder` class, the `findViewById` assignment, and the `setText` call inside the try block. `ViewHolder` is a private inner class, so no other file can reference the field and nothing outside this adapter needs a look. Behaviour stays the same, including the empty catch around the text binding. A rename breaks nothing at runtime. The check is simply that the project compiles and the remark line still renders under the student name.